When an interstitial or rewarded-video ad fails to load or fails to show, the web page that requested it never gets a reply, so it waits indefinitely. The page should always receive an answer that says the ad was not completed, so it can move on.

Right now `onZjAdClosed` on the activity calls `callback(1)`, and the rewarded listener's close path reports 1 too. The error handlers only call `showStatus`: the interstitial `onZjAdError`, the reward `onZjAdShowError` and the reward `onZjAdError`. The comment even says the error path never calls back. A page that asked through ShowInterstitialAdOrRewardVideo with a handler name is left pending whenever the ad errors. The simplest fix is to report 0 from each error handler through the same `callback`. That keeps one reply path with a clear complete/not-complete value, so I don't need a separate error message format. I'll update the comment so it says errors report 0.

One edge case needs a look: whether a show error could be followed by a close, which would send a second reply. I probably should check whether `callback` clears the pending handler after it answers. On the test side, the helper should take an arbitrary action instead of only a close-button click. That lets a test trigger a player or load error and then assert that the page receives `cb_ad` with `isComplete` set to 0.